The delete-all-data confirmation in the QR settings screen builds its dialog by writing directly into AlertController's internal AlertParams fields (`mMessage`, `mCancelable`, button texts and listeners). That relies on AppCompat internals that aren't part of the public API and can break on a library update. The dialog should be built only through the public AlertDialog.Builder API, with the same behaviour as today.

Today the case 0 branch of SettingsDeleteListener creates an AlertDialog.Builder and then reaches into builder.P. It sets mMessage to the all_data_deleted_message string and mCancelable to true. It resolves yes_delete and no through params.mContext.getText and assigns them with DeleteDialogListener and DialogCancelListener as positive and negative buttons. The cause is just that the public setters were never used. AppCompat has setMessage, setCancelable, setPositiveButton and setNegativeButton, and the two button setters accept a string resource id directly, so I don't need the getText calls. Once nothing touches AlertParams, the AlertController import can go.

What must stay the same is that the dialog is cancelable and that deletion happens only in the positive button's listener, never when the dialog is shown. The existing comments rely on that. The sibling listeners in app.listeners get the same treatment, including single-choice items via setSingleChoiceItems. A test should check that showing the dialog deletes nothing, that the back button dismisses it, and that only the yes_delete button calls DeleteDialogListener.